The wrapper class that holds a parsed server response is called `PlaybackResponse`, but it is not specific to playback. Browse pages, ad responses, generated layouts, taste-builder data and onboarding endpoints all arrive in it, and `BrowseFragment` casts every model response to it. The name makes readers think these code paths deal with playback, which makes browse and header logic hard to follow. I want the class renamed to something that says it is a general response holder, with every use updated. Behaviour must not change: the same fields, checks and lists as today.

In `BrowseFragment`, every method that reads the model casts `model.response`, an `Object`, to `PlaybackResponse` and then reads its `response` field, a `SectionContent`. This happens in the layout code near the top, `updateHeader`, `getTitle`, `onLoadedState` (which also calls `isPlayable()` and reads `toolbar`), and the animation attach path. `onLoadedState` also passes the cast value to `MusicRendererUtils.getRendererItems`. None of these uses has anything to do with playback. The object is the generic envelope for a browse response.

The same object is built in many places with unrelated payloads. `AdsResponseService.buildResult` wraps a `PlaybackResponseMessage`. `BrowseController` wraps a locally built `MusicPageSpec`. `ListTransformer` wraps a `Layout`. `TaskRunner2` wraps an onboarding proto. So the type is a general response holder, and its name no longer fits. I want to rename it to `ResponseWrapper` and keep its shape exactly as it is: the constructor overloads, the `response` and `contents` fields, and `isPlayable()`.

I prefer a plain rename over keeping `PlaybackResponse` as a deprecated subclass or alias. Java has no type alias. A subclass would break casts, because objects created with the new type would fail `(PlaybackResponse)` casts wherever the old name remains. Two names for one envelope would also bring back the confusion I am trying to remove. Everything that constructs, casts or tests with `instanceof` has to move together: `ResultCallback4`, `MusicRendererUtils.getRendererItems`, `BrowseController`, `AdsResponseService`, `FragmentHolder2`, `CallbackTask`, `ListTransformer`, `ContextualMapper`, `SwitchingConsumer2`, `DispatchFunction6`, `TaskRunner2`, and probably more call sites I still need to find by searching the project. I am deliberately not renaming the proto types `PlaybackResponseMessage` and `PlaybackResponseProto`. They describe wire messages, not the wrapper. Some comments and local variable names, such as "holders other than PlaybackResponse are ignored" and the `playbackResponse` locals, will still mention the old name. I should look at those afterwards so the wording does not drift away from the code.

The edge cases are the same before and after. When `model.response` is null, `BrowseFragment` still returns null or skips its work. When it holds some other type, the casts still throw `ClassCastException`, as the `FragmentHolder2` comment warns. `getRendererItems` still returns a new mutable list, empty when the argument or its contents are missing. The rename has to be complete: an `instanceof` check left on the old name would quietly drop every response in `ResultCallback4`, and a leftover cast would fail at runtime.

Tests should confirm the behaviour is unchanged. A `BrowseModel` whose response wraps a `SectionContent` with a title should still give the same `getTitle()` result. `onLoadedState` with a non-playable response whose toolbar bit `0x10` is set should still reach the survey trigger path. `getRendererItems(null)` should still return an empty list. Each `ResultCallback4` branch should still act on a wrapped response and ignore other holder types.